The tab navigators on the invitation-order and money-detail screens configure their indicators with bare numbers (0 for visibility, 2 for line mode). These are hard to read and easy to get wrong. Expressing them with the meaning they carry should not change how the tabs look.

Right now `InvitationOrderActivity` calls `navigator.setIndicatorVisible(0)` and `linePagerIndicator.setMode(2)`. `MoneyDetailActivity` repeats the same `setMode(2)`. Nothing is broken, but a reader has to know that 0 is Android's visible state and that 2 picks the fixed-width line mode. That matters here because `setLineWidth` (28dp in one screen, 23.33dp in the other) is probably only honoured in that mode. I'll use `View.VISIBLE`, which equals 0, and `LinePagerIndicator.MODE_EXACTLY`, which should be the library's name for 2. That keeps runtime behaviour identical. I'm avoiding a local constant of my own, since it would only duplicate names the platform and the indicator library already provide.

Both screens need the same replacement so they stay consistent. The invitation-order file has to import `android.view.View` if it doesn't already, so that still needs a look. I should also confirm that `MODE_EXACTLY` really is 2 in the indicator version the project uses. No test should expect a visual difference. At most, a check that both indicators still draw a fixed-width red line under the selected tab.